When the user leaves the room-measuring screen, the dialog they see is framed as a plain "are you sure you want to exit" confirmation. It should instead read as the finishing step of a completed scan, and accepting it should still return the measured room to the main page with its data at that moment.

Right now `showExitDialog` in `MeasureActivity` opens `ExitConfirmDialog` with the scene manager's room data and the `PolygonView` data, passing a `ConfirmCallback` whose `onConfirm` builds the result Intent for the main page. The room data is read again inside that callback, so the result reflects the state when the user accepts, not when the dialog opened. I am reworking the dialog in its own file into a scan-completed dialog. The exit dialog and its callback become nested inside it, and the callback's method becomes `onDone`, which says "finish the scan" rather than "confirm leaving".

This caller therefore has to change its imports to the nested types and override `onDone` in place of `onConfirm`. The body that builds the result stays the same, including the late read of room data. Any other code that uses the old top-level dialog or `onConfirm` probably needs the same update, so I still need to check for it. A test should confirm that pressing the done action returns a result to the main page carrying the room data as it stands at that moment. It should also confirm that showing the dialog alone returns nothing.